Turning a camera's stream on or off can leave the caller waiting forever. After the change request, the app keeps re-reading the camera every second until its stream status matches. If the camera never reaches that state, the polling never ends and the callback never fires. Polling also starts when the server answers with a refusal, so a rejected change waits for a state that will never come. The toggle should always report back once, in bounded time, and a refused change should report at once.

Right now `cameraOnOffPolling` launches a coroutine on `Dispatchers.Main` that loops while active. Each pass delays a second and calls `getData`. Only when `onOff.value` matches the camera's `streamStatus` being "on" does it invoke the callback and `cancel()` the launch scope. Nothing else ends the loop, so a camera that never reaches the requested state keeps the coroutine alive indefinitely. `setStreamStatus`'s `onResponse` also starts polling for any HTTP reply, including a refusal.

I'll add a read counter and mark the 60th read as the last. That read reports regardless of status, so the caller hears back after at most 60 reads. Because `getData` is asynchronous, more than one reply can be in flight, and one that arrives after another has already called back and cancelled would report a second time. I'll guard the report with `isActive` so only the first qualifying reply calls back. The `last` flag is captured per iteration, so only the reply to the 60th read can force the stop. After that read, the loop may still issue a few more reads before that reply arrives and cancels, so the cap on reads is soft. I'm keeping the cap simple rather than moving to a timeout wrapper.

For `onResponse`, I'll poll only when `response.body()?.isSuccessful == true` and otherwise call back immediately. The callback stays null for every outcome, as it already is for transport failures. The `isSuccessful` field on `Empty` probably needs checking elsewhere. Tests should cover three things: that a refusal skips polling, that a match reports exactly once, and that a never-matching camera reports once, around the 60th read.